The chapter and error-record click listeners reach their data through chains like outer.outer.outer.context. Every back-reference is called "outer", so the chain says nothing about which object each hop lands on. That makes the listeners hard to read and easy to wire wrongly. The references should be named after what they point to, so each chain says plainly where context, typeId, vipFlag and chapterList come from.

Right now DialogNoDeleteClick keeps a field called outer that points to the ChapterStartDialogClick that built it. That object's own outer points to the adapter, and the adapter's outer points to the object holding context, typeId, vipFlag and chapterList. It also exposes startActivity. onClick reads all of these when the tap happens, not when the listener is built. Behaviour is fine, but outer.outer.outer hides which hop is which. The comments in the sibling classes have to spell out where the chain ends. I'll rename by role: parent for the dialog click that builds the listener, adapter for ChapterExpandableAdapter, and activity for the object holding the fields. The chain then reads parent.adapter.activity.

I could cache the needed values in the constructor instead. That would change behaviour, though, because chapterList and vipFlag are meant to be read at click time, so a pure rename is the safer choice. It has to happen in step across the codebase. The fields in ChapterStartDialogClick, ChildStartDialogClick, ErrorRecordStartDialogClick and ChapterExpandableAdapter need renaming wherever they are declared, probably along with the other error-record listeners. Comments that say "outer chain" should be updated too. The Bundle contents must stay identical: typeId, examFlag 101 for vipFlag==1 and 4 otherwise, the chapterId from chapterList.get(position), and the isAutoDelete=false and classyType 1 flags this listener puts. A test should check that the extras are unchanged and that an out-of-range position still throws as it does today.